The Kotlin screens still call the service SDK entry points through getter-style calls such as Sdks.getServiceQrcodeSdk(). They also import ViewClickTracker from the clicktrack package. Both now sit out of step with how Sdks exposes its services and with where the click tracker lives, so these call sites no longer line up with the shared code. The remote image preview screen should reach the QR code, H5 and config services and the click tracker the same way as the rest of the app. It should keep behaving exactly as it does now.

The remote image preview activity uses Sdks in a few places. It scans the current image for QR codes through Sdks.getServiceQrcodeSdk().qrCodeDetector(), calling decodeBitmapMulti or decodeBitmap, and passes LONG_IMAGE_SCAN_SIZE when the image counts as long. It opens a detected link through Sdks.getServiceH5Sdk().webLaunchUtil().launch. It reads config entry 139 through Sdks.getServiceConfigSdk().configManager().getConfigEntity. Each of these is written as an explicit getter call. The file also imports ViewClickTracker from clicktrack. The same shift is happening in the recharge activity, the mobile game recharge helper and the party activity. There the tracker import moves to tracking from clicktrack or from e6, a package whose name is unclear. The services are reached as properties such as Sdks.serviceConfigSdk, Sdks.serviceH5Sdk and Sdks.serviceAccountSdk. So the tracker probably now lives in a single tracking package, and Sdks probably exposes its services as Kotlin properties that the getter-call form no longer fits. I still need to confirm both in the shared module.

The fix is mechanical. I change the import to tracking.ViewClickTracker and use property access (Sdks.serviceQrcodeSdk, Sdks.serviceH5Sdk, Sdks.serviceConfigSdk) everywhere this file touches Sdks. That covers the multi-code scan, the single-code scan, the x0 scan step, both launch branches and the config lookup. One alternative is to add getter-style shims back onto Sdks so old callers keep compiling. That would keep two ways of reaching the same service and work against the direction the other files are taking. A typealias or re-export for ViewClickTracker would likewise leave the old package alive for no gain. Updating the call sites keeps the codebase on one form.

Nothing about behaviour should move. The long-image branch still picks LONG_IMAGE_SCAN_SIZE. The null fallbacks stay the same: ?: emptyList() on the multi decode and ?: "" on the single decode. The x0 step still returns the raw decodeBitmapMulti result without a fallback. The branch that launches availableQrCodes[0].content when exactly one code is found, and the branch that falls back to a non-empty qrCodeResult, both keep their arguments. The ScanLogHelper.logClickScan calls next to them are untouched. The config lookup still asks for id 139 with GLAppProfile.getContext() and still handles a null result through ?.let.

Other files need the same treatment, as the siblings show. I should search the project for any remaining Sdks.getService...() calls made from Kotlin, and for imports of ViewClickTracker from clicktrack or e6. Any leftover would probably fail to compile once the shared code settles. Java callers may still legitimately use getter names, so I will check those separately instead of rewriting them blindly.

The first check for this change is that the module compiles with no unresolved references to the old import or the getter calls. Beyond that, a test or manual check should confirm that scanning a normal image and a long image still returns the same codes. With one detected code, the H5 launcher should still open that content. With no codes, the multi-code path should still yield an empty list, not null. Click tracking on the preview screen should still fire through the relocated ViewClickTracker.